The earmark reading screen in OpenPLQrReadEarMarkActivity no longer compiles against the scanning code the app now uses. It still imports a custom ScanResult type and calls camera and capture-handler methods whose names have changed. Its callback overrides also use old names that the capture callback interface no longer declares. The screen should build and behave as it does today: it reads an earmark code, accepts it only when the trimmed text is exactly 15 characters, and turns the torch on and off. The other scan screens were moved to the same API, and this one needs to match them.

This activity is written against an older scanning API. It imports unnamed.ScanResult. On pause it calls captureHandler.quit() and CameraManager.get().close(). The torch is switched with turnOnTorch/turnOffTorch. It implements the capture callback through onDecodeSucceeded, onResultReceived and onScanCode. The sibling OpenQrReadEarMarkActivity is moving to the ZXing Result type and to CameraManager.get() with quitSynchronously, closeDriver, openLight and offLight. Its overrides become handleDecodeResult, finishWithResult and openUrl. Since both screens share the same CaptureCallback and CameraManager, this class will not compile until it follows the same names.

The fix is a rename pass, not a rework. I swap the import for com.google.zxing.Result and change handleDecode and the decode callback to take Result. handleDecode only uses the result's text, trimmed and checked against the exact length of 15, and Result exposes that text too, so the acceptance rule stays as it is. In onPause I call quitSynchronously and then still null the handler before closeDriver. That keeps the existing ordering, so no decode runs against a closed camera and initCamera builds a fresh handler on resume. I keep the @Override annotations so the compiler flags any name I miss. The same goes for the remaining callback methods; drawViewfinder, for example, still needs a check against the interface.

Behaviour should not change. toggleTorch still flips flashOn in the same places. finishWithResult still sets the result and finishes. openUrl still launches an ACTION_VIEW intent on the scanned text, and the beep and vibrate still happen before the length check. A test should confirm the build passes. It should also confirm that a 15-character code is accepted and stored as before, that other lengths are ignored, and that pausing and resuming reopens the camera and decoding works again.